In insite mode, the Edit tag only streams fields that have a specific editor configured, such as the upload editor for an Article's picture. A plain field like description should also be wrapped as an editable widget using a default editor, so every field is editable in place.

Today the insite Edit tag in rendermode insite wraps a field in a span carrying data-editor, data-widgetid and data-editorparams. The existing test pins this for Article 41's picture, which maps to the upload editor and produces the widget id "Article:41:picture:0". A field with no editor mapped, like description, probably falls through the editor lookup and gets no wrapper, or fails outright. I still need to check which. The fix belongs in the editor resolution: when nothing is registered for the asset type and field, it should use a "default" editor rather than give up. Doing this in the lookup, not as a special case in the tag, keeps the span markup built by one code path.

For the test, I am extending the existing insite test with a second Edit call on field description with value one. It asserts the output contains data-editor="default" alongside the widget id "Article:41:description:0". The picture assertion stays as it is, so the upload mapping still wins where one is configured. I am not pinning the default editor's params, since those may still change.